The objective-flag fields in this fragment carry misleading names. The fields called "active" are seeded from the shared defaults named "deactivated", and the real deactivated flags are seeded from defaults with opaque names like x, x2, x3 and x4. The other fragments use different names again for the same four pairs of flags. This makes the activate, deactivate and restore logic hard to follow and easy to break. Each flag's name should say what it means and match its default, with the same names in every fragment. Stored preferences and behaviour must not change.

At the moment, SecondFragment declares bitternessActive, arroganceActive, greedActive and customActive, but seeds them from vari.*_objective_deactivated. It also declares bitternessDeactive and its siblings, seeded from vari.x through vari.x4. The "Deactive" fields are the ones that matter to persistence. The replace-others path and the arrogance deactivate path set them to 0 and clear the matching objective string. update() then writes them under the deactive_objective_* keys, which onCreateView reads back. The "Active" fields are left as they are on the arrogance path, and none of the code paths I'm editing write to them. The names contradict the values, and FirstFragment, ThirdFragment and FourthFragment each use yet another naming scheme.

The cause is naming only, so I'll rename. I'll give the shared variables class defaults whose names state their meaning: a *_objective_active default per objective, and the *_objective_deactivated name for what x through x4 hold today. Then every fragment will use the same bitternessActive and bitternessDeactivated style locals, seeded from the matching default. Renaming only the locals in this file would leave vari.x and its siblings meaningless. It would also leave this fragment out of step with the others, and one shared scheme is the point. I'm deliberately leaving the preference keys deactive_objective_* and deactivated_* alone. Renaming them would orphan state users have already saved, and onCreateView's branch on a 0 flag depends on those exact keys.

The risk is the initial values. If the defaults formerly named *_deactivated and x were reassigned rather than renamed with their values kept, a fragment could start with a different flag. That would change which branch onCreateView takes before anything is saved. I need to check the shared class and make sure each new name carries the old value, and that anything else reading vari.x or the old names is updated. ThirdFragment and FourthFragment also need the writes that set a flag to 1 on activation retargeted to the active field. Those changes go with this one. The comments in update() and in the reset paths should keep describing the same behaviour: the arrogance text is written to both keys, and a 0 flag selects the deactivated_* value.

A test should pin down persistence. After the replace-others flow, deactivated_bitterness, deactivated_greed and deactivated_custom should be empty strings, and deactive_objective_bitterness, _greed and _custom should be 0. After deactivating arrogance, deactive_objective_arrogance should be 0 and deactivated_arrogance should be empty. A fresh install should load the same initial flags as before.